The medals screen builds each medal from a `Login` object whose fields are named like account data. The medal title goes into `username`, the drawable id into `accessLevel`, the long description into `passwordHash`, and the remaining-days text into `role`. Anyone reading the activity, the view holder or the tests has to keep a mental translation table, and code that looks like it handles credentials is really just UI text. I want the medal data to read as what it is: a title, an icon resource, a description and a subtitle. What gets shown on screen should not change at all.

Today `Login` is a plain serializable holder with three strings (`username`, `passwordHash`, `role`) and one int (`accessLevel`). The medals activity fills seven of them in a fixed order. Each gets a name, an `_on` or `_off` drawable chosen by a boolean on `patient`, a description, and a subtitle string, which is a remaining-days text for the first five and a weight-goal text for the last two. `MedalViewHolder.bind` loads `getAccessLevel()` into the icon through Picasso, puts `getUsername()` in the title and `getPasswordHash()` in the description. It shows `getRole()` as the subtitle unless that string is exactly empty, in which case the subtitle view is set to GONE.

Nothing is broken at runtime. The problem is that every accessor name lies about its contents. That is what the comment at the top of the medal list is working around: it exists only to explain which setter carries which piece of the medal. The class comment on `Login` has the same job, noting that the level and the role are set separately. A name like `passwordHash` attached to a sentence about drinking water also invites someone to treat it as sensitive, or to reuse the class for real login data.

The fix I'm choosing is to rename the fields and accessors in place: `title`, `iconResId`, `description`, `subtitle`. The alternative would be a separate medal model, with `Login` left alone for whatever else might use it. That is more churn: a new type threaded through the adapter, the view holder and the test's cast of `medal`. I'd only do it if `Login` turned out to have real login callers. I still need to search the project for other uses of the old getters and setters before I commit to the rename. The class name itself stays for now; renaming it would touch the `ArrayList<Login>` and every construction site, which is a bigger step.

Behaviour has to be preserved exactly. `iconResId` still defaults to 0, and the class comment should keep saying that it is independent of the subtitle. The subtitle check stays as it is. A null subtitle still throws on `.equals("")`, and only an exactly empty one hides the view. I'll update that comment's wording to say "subtitle", but I won't change the logic under cover of a rename. The Picasso error fallback to `imagem_indisponivel` in RGB_565 is untouched. The order of `medals.add` calls still drives display order under the header. The remaining-days strings stay fixed text that does not depend on `patient`, so they read the same whether a medal is on or off.

What else has to move: the activity's setter calls and its explanatory comment, every getter in `MedalViewHolder.bind` along with its comments, and `SocialPerfilJobsTest`. That test reads the drawable through `getAccessLevel()` on the holders at adapter positions 1, 6 and 7, so it has to switch to `getIconResId()`.

The test should keep pinning the same facts. Position 1 shows `medalha_01_off`, position 6 shows `medalha_06_on`, and position 7 shows `medalha_07_off` for the patient that test sets up. If those still hold after the rename, the mapping from patient flags to icons and the header offset have survived. It would be worth also asserting the title and subtitle text at one position, so that a setter wired to the wrong field would be caught.